The HomeJobsTest methods carry numbered prefixes such as j3_, j4_, j5_ and j6_. The same pattern appears across the onboarding and remote suites, where j2 and j11 are even used twice. These numbers tie each test to an outside numbering scheme that says nothing to a reader. Test names should describe only the behaviour they check, so reports read cleanly and nobody has to keep a sequence in order.

In HomeJobsTest, each test name starts with a job number followed by a behaviour description. Examples are j3_tabsGroupChipsAndSearchFilterTheList and j6_guideKeepsOnlyProgrammesAiringNow. The number adds nothing the rest of the name doesn't already say. The sibling suites show that the numbering isn't kept consistently anyway: OnboardingJobsTest has two j2_ tests and RemoteJobsTest has two j11_ tests. Renumbering would keep the brittleness. Dropping the prefix leaves descriptive camel-case names that are already unique inside each class, so that is the simpler fix.

This is a pure rename. The bodies, @Test annotations and helpers such as withPlaylist, chip and favourite stay as they are. I apply the same stripping to OnboardingJobsTest and RemoteJobsTest so all three suites follow one convention. I still need to check for anything that refers to these methods by name, such as test filters in build scripts, CI configuration or docs mentioning the j-numbers. Those would silently match nothing after the rename. JUnit doesn't order tests by method name by default, but I should confirm no fixed method order is configured that relied on the prefixes. No new test is needed; the existing tests should run and pass under their new names.